The size picker's click listener holds its options as a raw, untyped list, so every read needs a manual cast to String. I want the options typed as strings so the compiler checks what is passed in, the casts go away, and it matches the colour picker cleanup.

Right now SizeSelectListener keeps `items` as a raw List and takes a raw List in its constructor. In itemclik it casts `items.get(position)` to String twice: once to store it in `detail.sizes`, and once to build the "尺寸-" label for `detail_tv_size`. The raw type means the compiler can't warn if a caller hands in a list of something else. A wrong element type would only show up as a ClassCastException on click. I'm making the field and the constructor parameter List<String> and dropping the casts. The stored value and the label text stay the same.

ColorSelectListener gets the same treatment at the same time, so the two stay parallel. The IndexOutOfBoundsException note stays accurate, because bounds behaviour doesn't change. Callers that build the list still need a look: if any of them pass a raw list, they will now get an unchecked warning instead of being checked. A test should pin down that clicking a position sets `sizes` to that entry and that the label reads "尺寸-" followed by it.